The local file browser screen no longer builds. Several helpers it relies on have changed shape: the shared preferences helper, the file-path helper, the file adapter, the transfer and dialog event classes, and the progress dialog helper. The view lookups also no longer infer a type. The screen's code needs to compile against those helpers as they are now, with no change in behaviour. Sorting, select, copy and cut modes, paste, upload, the shortcut folders and the transfer dialog must all work as before. The FTP, SMB and main screens need the same kind of fix.

Right now the activity talks to its helpers in a mix of styles that no longer matches what those helpers expose. It reads `mSpu.sort` and folder locations like `FileUtils.extSDSpace`, `FileUtils.sdSpace` and `FileUtils.dcimFolder` as properties. It calls `mAdapter.getMode()`, calls `event.setAction()` and `event.setFileList()` on a `TransferTaskEvent`, sets `event.cut`, and calls `ProgressUtils.getDialog()`. Every `findViewById(R.id.…)` call has no type argument. Each of these is a compile error now, and none of them is a logic bug. The comparator, the mode checks in the options menu and the paste flow are all correct as written.

The probable cause is that the helpers have moved between Java-style and Kotlin-style access in both directions. The adapter's mode, the event fields and the progress dialog now look like Kotlin properties, so the explicit `getMode()`, `getAction()` and setter calls have to become plain property access. The cut flag is probably a boolean property named `isCut`, because `event.cut` no longer resolves. The preferences helper and `FileUtils` go the other way: they now expose real functions such as `getSort()`, `getSdSpace()` and `getExtSDSpace()`, so property syntax no longer resolves there. For the view lookups, `findViewById` is now generic, and its bare calls can't infer `T` when the result is only used for `setOnClickListener` or `visibility`. I'll check each helper's current declaration to confirm this before editing.

I could change the helpers instead, for example by adding property wrappers to `FileUtils` or the preferences class. I'll fix the call sites. The other screens have the same mismatches: the FTP activity uses `mAdapter.getMode()`, and the SMB and main activities use `mSpu.serverIP` and untyped `findViewById`. Those are being updated to the same conventions, so the helpers stay as they are and every caller agrees with them. Passing `View` as the type argument is enough, since every lookup here only uses listener, enabled and visibility members. Where the code already has `!!`, I'll keep it as is; it is harmless on a `View`.

A few cases need care. `extSD` decides whether the external shortcut area is shown, so `getExtSDSpace()` must still be allowed to return null, and the `!= null` check stays. The sort `when` should still switch on the same integer, so `getSort()` must return the same value the old property did. In the paste branch, `isCut` must be set from `mAdapter.mode == BaseFileAdapter.MODE_CUT` exactly as before. Otherwise a cut could quietly turn into a copy. The `AuthEvent` handler already reads `event.isConnected`, and that read needs no edit. `MainActivity.beAuthed` is read as before.

Besides this file, the FTP, SMB and main activities need the same property versus getter fixes and typed `findViewById` calls. Any other callers of `FileUtils` folder accessors, `getSort()` or the event classes probably need a look too, since they would break the same way.

For verification, the first check is that the module compiles. After that, a test should confirm that name sorting with sort value 0 still orders entries by collator. It should also confirm that entering select mode hides `area_bottom` and shows `btn_upload_selected`. A paste after cut should post a `TransferTaskEvent` with `ACTION_PASTEFILE2FILE`, `isCut` true and the current folder as the target, and a paste after copy should have `isCut` false. Finally, the external shortcuts should appear only when an external SD space is found.